The Air, Water and Earth golems are meant to regenerate health whenever they are hurt, but in practice they never heal: once damaged they stay at reduced health indefinitely. They should recover steadily, about one point of health every 25 ticks, until they are back at full health, and then stop. This matters because the golems are built around being durable, self-repairing guardians. The healing should work the same way for all three golem types, and a test should show that a damaged golem ends up with more health after a short while.

Each golem's func_70636_d applies regeneration whenever func_110143_aJ is below func_110138_aP. It does this on every call, using a PotionEffect with duration 1 and amplifier 1. This logic appears in EntityAirGolem, in EntityWaterGolem, and in the shared EntityElementGolem base, which the Earth golem probably relies on. The existing comments assume a one-tick effect heals for as long as it keeps being reapplied. At amplifier 1, though, regeneration only heals on ticks when its remaining duration is a multiple of 25. A duration of 1 never meets that condition, so the effect is present every tick and never heals anything.

The obvious alternative is to keep reapplying the effect every call with a duration of 25. That probably resets the remaining duration to 25 on every tick, which would either heal on every tick or never let the countdown advance. Neither is the intended rate. Instead, I'll grant a 25-tick effect only when the golem is hurt and does not already have regeneration, checked with func_70644_a. Each effect then heals once during its run, and a new one is granted after it expires. The result is roughly one health every 25 ticks. Once health reaches func_110138_aP, no new effect is started, and the last one simply runs out. An extra heal at the top is harmless, because healing is probably capped at max health. The comments in the Air and Water golems need rewriting to describe this behaviour.

The same edit has to go into all three places. The Air and Water golems do not share the base class's func_70636_d, so fixing only EntityElementGolem would leave them broken.

For the test, I'll create one golem of each kind and place them 10 blocks apart so they don't interfere with each other. I'll add them to the world, damage each by 10 with DamageSource.field_76380_i, and record its health. Then I'll call func_70071_h_ 60 times and assert that health has gone up. Sixty ticks covers at least one full 25-tick cycle with margin. The test assumes 10 damage does not kill any of these golems, so I should check their max health against that.